The playback control buttons draw their icons through a generic icon-drawing call, with the size modifier and tint built inline at each call site. The icon drawing for these buttons should live with the other player screen parts so it is consistent and easier to maintain.

Right now ButtonIconContent picks an icon (repeat, repeat-one, shuffle and so on) and a description. It then calls IconView.drawIcon, wrapping Modifier.Companion in a size call with the float size, and passes the tint as it is. That leaves modifier construction in this lambda and ties it to the old drawing helper. The player screen composables are being gathered into one file, ScreenPartsKt, which already takes PlayerSection for SectionContent. A small composable there, ButtonIcon, takes the icon, description, size in dp as a float, and the packed tint as a Long. It builds Modifier.size and Color itself and hands them to material3's Icon.

The call site then passes size and tint through unchanged, so the Modifier import here is no longer needed. I'm keeping the packed-Long colour contract rather than passing a Color. A test should confirm that icons keep the same size and tint as before, especially the repeat-one and shuffle states.